The feed-in price field checks against the wrong limit. Its error message says stored prices carry at most four decimal places, yet it accepts 0,12345 and refuses a plain 9. Typing more than four decimals should show that message, and whole prices like 9 should be accepted.

Today FeedInPriceValidator takes a maxPrice BigDecimal, and create() sets it to 4. After the zero and negative checks, any value above 4 yields Invalid.TooHigh. The text shown for that result is limitExceededMessage with "4", which speaks of four decimal places. So the code treats the number as a price ceiling while the message means precision. That is why 9 is refused and 0,12345 gets through. I will make the constructor take maxDecimals instead. The check then compares value.scale() with it, and create() passes 4. I keep the TooHigh result, so the message mapping and callers of create() probably need no change.

Trailing zeros count toward scale. "0.12340" would probably be refused, which matches how the text was typed. The KDoc needs updating. The UI test should show the "4" message for "0,12345" through the comma path. Then typing "9" should clear both that error and the invalid one before the existing 0.08 step runs.